The ad event tracking and reporting calls are hard to read because their names don't say what they do. `trackWithDefaults` is just `track` with extra report params. `trackWithRequest` actually works from a click context. A click's `AdEventContext` sits in a field named `config` on `ClickMonitorInfo`. `AdEventReporter.reportSimpleEvent` and `reportEvent` send a crash and a warning, which their names don't reveal. Please rename these so each call says what it does: `track` with params, `trackWithClickContext`, a `clickContext` field, `reportError` and `reportWarning`. Events, monitor URLs and the dropping of empty messages must stay as they are.

Today the tracker has three ways to fire an event with parameters. `track(event, ad)` is the plain call. `trackWithDefaults(event, ad, params)` is the same call with a `ReportParams` attached. `trackWithRequest(event, ad, params)` is the variant that, for a click, reads the `AdEventContext` out of a `ClickMonitorInfo` to fill the size macros. That context lives in a field called `config`, which suggests SDK configuration rather than the context of one click. On the reporter side, the test passes "crash" to `reportSimpleEvent` and "warning" to `reportEvent`. So the names hide the one difference that matters, which is error versus warning. The cause is naming alone: nothing in the test's expectations points to a behaviour problem.

I want the parameterised call to be an overload of `track`, because "with defaults" adds nothing a caller can act on. I'll name the click-context variant `trackWithClickContext` after what it consumes, and rename the field to `clickContext` to match. That keeps the link between the method and the data it reads visible at the call site. I also thought about keeping the old names as deprecated delegates. For the reporter pair that would leave `reportEvent` sitting next to `reportWarning` and invite the same confusion, so I'd rather rename outright. Before settling that, I still need to check whether anything outside this module calls the old names.

Two edge cases need care. The new `track` overload must not clash with the existing two-argument `track` or with `trackVerified`. `ReportParams.create` already takes an int, a long and a `ClickMonitorInfo`, so overload resolution on the params type should stay clear. The null-params call to the click-context variant must still produce a monitored event, as the finish-event call expects. Every caller of the old method and field names across the SDK also has to move, and that needs a project-wide search.

The test should pin down that behaviour is unchanged. The view and video start events still carry their expected monitor URLs. The click still yields exactly one URL after the macros from the click context are filled and the empty URL is dropped. On the reporter side, the five events still arrive after the calls, and an empty crash or a null warning still adds no event. These assertions already exist, so I only switch the calls to the new names and keep the expected counts and URLs as they are.